The password-creation fragment no longer builds against the current base fragment and message classes. It assigns its views and watcher to names like errorLabel, titleLabel, passwordInput, continueButton and passWatcher, but the base class holds these under its own names (errorView, subtitleView, pinInput, infoView, pinWatcher). It also builds its fingerprint-failure dialogs with a DialogMessageBuilder that has been replaced by UiMessage. The screen should compile again and behave as before: the base class's shared logic must act on this screen's views, and the fingerprint error dialogs must still appear with their title, text and button.

Right now mapViews looks up the error label, title label, password field and continue button and stores them in errorLabel, titleLabel, passwordInput and continueButton. Later in the fragment a PassWatcher is stored in passWatcher, and its callback hides errorLabel and enables continueButton when passwordInput has text. This class does not declare any of those names. The base fragment probably keeps the same views as errorView, subtitleView, pinInput and infoView, and the watcher as pinWatcher, so these assignments no longer resolve. Separately, the two fingerprint failure paths, onError and the branch where the setup did not succeed, still call new DialogMessageBuilder(). The view model and other screens now use UiMessage for messages.

One fix is to rename every use in this file to the base names. But the fragment uses these fields in many places, and names like continueButton and passwordInput describe this screen better than infoView or pinInput. So I'll declare private fields under this screen's names and fill both at once with a chained assignment: errorView = errorLabel = ..., pinInput = passwordInput = ..., infoView = continueButton = ..., and pinWatcher = passWatcher = new PassWatcher(...). The base class's logic then acts on the same objects the local code uses, and nothing else in the file has to change. A short comment on the new fields will say which base names they stand for. I still need to check that the base class declares these fields with compatible types: infoView has to accept an AppCompatTextView, pinInput an EditText, and pinWatcher a PassWatcher.

For the dialogs, I'll switch to new UiMessage(). UiMessage is gaining setTitle(int), setText(String) and setButton(String, Runnable), which forward to setTitleId, setDescription and setPrimaryAction. The existing chains can then stay as they are. The view model's setMessage already takes a UiMessage.

Edge cases: if a ClassCastException is thrown partway through mapViews, the method returns DSSError 41. Because both names come from the same chained expression, each pair is either set together or left null together, so the base class and this fragment never disagree about a view. The watcher is assigned in one place, so pinWatcher and passWatcher are always the same instance. Mapping the continue button onto infoView looks odd, and I should check what the base class does with infoView, such as hiding it or setting text, before I rely on it here.

Other code moves in the same direction and needs the same treatment: ActivityWithUser now refers to the prefixed fragment and view model classes, the scanner fragment uses pickImage and getMessageLiveData, and CryptoManager calls become createCryptoObject. A test should check three things. After mapViews succeeds, errorView, subtitleView, pinInput, infoView and pinWatcher are the same instances as the local fields. Typing into the field enables the continue button and hides the error label. And when the fingerprint setup fails, the posted UiMessage has the usage-failed title, the error text and the continue-without-fingerprint primary action.